In the feed home's near and dynamic lists, long-pressing the footer row below the last item should do nothing. A long press there should not open the per-item context menu or crash, because the footer is not a feed and has no menu actions. Tests should guard this behaviour so that later changes to the list adapters or long-press handling do not bring the problem back.

Both the near and the dynamic fragment show their feeds in a list view that has a footer row. A long press at position `adapter.items.size()` lands on that footer, not on a feed. If the long-click handling assumes every position maps to an item, it could index past the end of `adapter.items` or open a dialog for an item that does not exist. I have not confirmed what each fragment's listener does with that position today. Whatever fix is needed in the fragments, I want a regression test that covers both lists, so I am adding only the test here.

The test seeds one followed feed from "Other". It opens the feed home and takes fragment 0 as `FeedNearFragment` and fragment 1 as `FeedDynamicFragment`, then waits until the feed appears in both adapters. It then long-presses one past the last row in each list. Afterwards, `ShadowDialog.getLatestDialog()` must be either null or not showing. Allowing null covers the case where no dialog was ever created, and checking `isShowing` covers a dialog left over from earlier work. An exception thrown during either long press also fails the test, which catches the out-of-range case.